Config sets in `cfgs` are picked by bare numbers: 5 for the common set in `CommonParams`, and 5 and 3 in `OptionHandler`. A reader cannot tell which set an index means. Lookups of the common and system config sets should name the set they mean, so they read clearly and can't silently drift to the wrong slot.

Right now `CommonParams` takes `commonintvals`, `commonbooleanvals` and `commoncombovals` from `iif.cfgs[5]`. In `setdefaults` it resets `ref_iif.cfgs[5]` and falls back to `cfgcombon`... no, to `cfgcommon.resettodef()` when there is no frame. `OptionHandler` also reads `cfgs[5]` for the common set and `ref_cfgs[3]` for what is clearly the system set. None of these numbers says what it picks. Anyone adding or reordering sets has to hunt for every literal. I'll use the named indices in `Commondef`, `ecfg_common` and `ecfg_sys`, rather than a local constant in each class, so there is one definition.

This only works if `Commondef.ecfg_common` equals 5 and `ecfg_sys` equals 3. I still need to check that, and also that `CommonParams` can reach `Commondef`. It implements `Commondef_adm`, so it may need an import. `OptionHandler` needs the import added. A test should assert that `cfgs[Commondef.ecfg_common]` is the same object it was before, and that `setdefaults` still resets that set.